The GIF share flow checks the Android version against the bare number 26 in two places, which makes it hard to read. The condition should state which Android release it refers to, with the permission request and the save-or-cache choice behaving exactly as they do now.

In shareGIFAction the first check asks for the storage permission and returns when SDK_INT is at least 26 and checkPermission fails. Once the bytes are ready, onResourceReady picks saveImageToShare for SDK_INT of 26 or higher and shareGIF otherwise. Both checks use the raw literal 26, and only the comments say it means the move to the public Pictures folder. Build.VERSION_CODES.O has the value 26, so naming it keeps the same threshold while saying which release is meant. I also considered putting the check in a shared helper, but two short conditions don't call for that. The comparison stays >= in both places, so API 26 itself still takes the Pictures path.

Nothing else has to change in this file. The same kind of cleanup happens next door, where the tab colour parsing of "#ffffff" becomes Color.WHITE. Other raw SDK numbers in the project probably deserve a look too. No new test is needed, but a check on an API 25 device and an API 26 device would confirm that the permission request and both share paths still go the same way.